The query engine needs to support the LAST_N_QUARTERS:n relative date literal, whose range should begin at midnight on the first day of the quarter n quarters before the current one and run up to the current quarter's start. Today "now" is read straight from the system clock, so these bounds cannot be tested against a fixed date.

Right now ParentScope.create() calls LocalDateTime.now() directly. Anything built on it, such as a relative quarter range, depends on the real date when it runs, so a test would either drift or have to compute its expected values the same way the code does. I want a single seam for "now". A package-private static Clock on ParentScope, defaulting to Clock.systemDefaultZone(), is the smallest one. create() and a new no-argument constructor read from it, and a test swaps it and puts it back in a finally block. Passing a clock through every caller would spread the change much further for no real gain.

For the literal itself, I'll have a DateRangeColumn base that holds the ConnectionInfo and the count. The bounds go out through the connection's DateValueConverter, which turns a ParentScope into a Timestamp by way of toDate(). That conversion probably goes through the system default zone, so the fixed clock must use ZoneId.systemDefault() or the expected Timestamps would shift. The test fixes the clock at 15 August 2024, 10:30, with n set to 2. It should pin 1 January 2024 as the start and 1 July 2024 as the current quarter's start, both at midnight, so the time of day is dropped. I should also check by hand that a count reaching back past January lands in the previous year.